The generated struct helper `asSlice(array, index)` should hand back exactly the one element at `index`. Today it returns everything from that element to the end of the array, so callers get an oversized view. They also get no error when the index is one past the last element.

Right now `asSlice` calls the one-argument `array.asSlice(layout().byteSize() * index)`. That starts at the correct offset but keeps the whole tail of the array. The Javadoc promises an address of `array.address() + index * layout().byteSize()`, but the size is wrong. A caller that asks for element 2 gets elements 2, 3 and so on. An index equal to the element count probably gives an empty segment rather than failing. The fix is to pass `layout().byteSize()` as the length, so the slice is exactly one struct. The index arithmetic stays as it is.

With the length given, any index whose element would reach past the array throws IndexOutOfBoundsException. That includes an index equal to the count. A negative index throws as well. The comment in this method has to change from "runs to the end" to "covers element index only". The same generated pattern in the other struct helpers needs the same fix and comment update. A test should check that the slice's byteSize equals `sizeof()`, that index 2 starts two struct sizes in, and that the index equal to the count throws.